In the notification switch-location call-to-action card, the POI rows behave wrongly. Only the already-selected POI can be tapped, and every row shows as selected whenever selection is allowed. The card also ignores the modifier its caller passes in. Rows should show their own selection state, all rows should be tappable when selection is enabled, and caller layout modifiers should apply.

Two things are broken in NotificationSwitchLocationCta. First, the Card builds from a fresh Modifier.addShadow() instead of the composable's modifier parameter, so any padding, width or test tag the caller supplies is dropped. Second, each POI row's flags are crossed. enabled is computed as notificationPoi.isSelected && isSelectionEnabled, so unselected POIs can never be clicked and onPoiSelected never fires for them. selected is just isSelectionEnabled, so every row looks selected at once. The fix is to chain addShadow() onto the passed modifier, set enabled to isSelectionEnabled alone, and set selected to notificationPoi.isSelected.

I could leave selected tied to isSelectionEnabled and fix only enabled, but then the visual state would still lie about which POI is chosen. Tests should check that with selection enabled every row is clickable and calls onPoiSelected with the right POI. They should check that only the POI with isSelected is marked selected, that all rows are disabled when selection is off, and that a caller-supplied modifier such as a test tag reaches the card.